The mall order management test covers several flows today: cancelling an unpaid order, deleting a cancelled one, checking logistics for a shipped item and reviewing a finished one. It says nothing about refunds. A user who has paid for an order that has not shipped yet should be able to apply for a refund from the order list and give a reason. The order should then show up as refunding under the refund/after-sales tab, and the user should be able to open the refund detail from the order detail and see the refund number, the reason and the amount. That path needs to be covered.

The existing test in MallOrdersFragmentTest walks through the order list tabs and ends after submitting a review on a finished order. The refund flow lives across MallApplyRefundFragment, MallOrdersDetailFragment and MallAfterSaleDetailFragment, and nothing in this test exercises it. The hardest part is picking a reason. SelectAftermarketTypeFragmentTest already does that inline: it taps refund_reason_layout, grabs the latest dialog, waits for the reason in reason_recycler, taps it, presses tv_sure and waits for the reason to appear on screen. I would rather not copy that block. Instead I move it into MallScreens as chooseReason, have the aftermarket test call it, and import it statically here.

The new steps continue from where the review ends, back on MallOrdersManageFragment. On tab 2, the pending-shipment tab, I tap tv_refund on the "湄潭翠芽 250g" row, wait for the apply-refund screen, choose "未按约定时间发货", tap "提交" and confirm with sure. Back on the list, I open the same product's row under tab 5, the refund/after-sales tab. I wait until the detail fragment shows "退款中", tap it, and expect the after-sale detail. I probably need to check that the fake server writes a mallReturns row when the refund is submitted. I will read returnNo from that table instead of hard-coding it, since the server generates the number.

The final assertions check three things: the refund number appears, the chosen reason appears, and the amount reads "¥ 88". That ties the displayed amount to the seeded order price, which I should confirm matches the fixture. Every transition waits with until on the fragment type, and the last two also on the visible text, because the screens load asynchronously. The class comment also needs to mention the refund flow.